The menu panel keeps the number of the page it is showing (main menu, scores, ready, stall page, the day's HUD, time up, result, pause) in a public field called `midlet`. That name says nothing about what the field holds. Since the same code base also deals with the running MIDlet itself, the name actively misleads. The canvas and the test helpers read this field all the time, and each one has to be read against the class comment to make sense. Rename the field to `page`, the name its readers should use. Behaviour must stay exactly the same.

Today MenuPanel has `public int midlet = 0`, and the class comment has to explain that "midlet holds the page". It is 0 until the main menu first shows. After that it takes the values 2 through 9 for the main menu, scores, ready, stall page, HUD, time up, result and pause. Every branch in the class switches on it: handleKey, refresh, change, select, title, the labels and items builders, and the window-building code that lays out the HUD and the stall panel. The private show(int page) already calls its parameter `page` and assigns it to `midlet`. So the concept has a clear name in the code, just not on the field. The field's name is unclear, and it collides in meaning with the real MIDlet that the test Host fetches through MIDletBridge.getCurrentMIDlet. That is the whole problem. Nothing behaves wrongly; the code is just harder to read than it needs to be.

I will rename the field to `page` everywhere and reword the class comment to match. I considered two other routes. The first is to keep `midlet` and add a getter with a better name. The second is to add a second field. Either one leaves two names for one value, and the public field would still be there for readers to trip over. The field is already public and read directly from outside. A plain rename keeps the same access pattern and changes only the word.

One spot needs care. Inside show(int page), the parameter will now shadow the field. Leaving `page = page` would quietly do nothing, and every page change would be lost. So that assignment must become `this.page = page`. I could instead rename the parameter, but `page` is the right word for both. Qualifying the one assignment is the smaller and clearer fix. None of the other methods has a local or parameter named `page`, so the remaining uses are simple substitutions. Expressions like `page == 3 ? 2 : 5` in select and `page == 5 ? ... ` in the layout code keep their exact meaning.

Outside the class, several readers have to follow. LoopCanvas checks `GameMain.menu.midlet >= 2` before replaying track 1 on resume, and that becomes `menu.page >= 2`. The test Host waits for page 2 at boot and for page 5 when a new run starts. Its home() copies the field into a local that is already called `page`, and because the read is qualified through `GameMain.menu` there is no clash. DayTest and MenuTest assert on the field throughout. Anything that refers to the field by string, such as reflection or saved debug text, still needs a look. The compiler will catch every direct reference I miss.

The behaviour to keep is the page sequence itself. Fire from the main menu goes to ready (4) and then to the stall page (5). Starting the day goes to the HUD (6). Time up (7) leads to the result (8) and back to 5. The left soft key on 5 or 6 records `back` and goes to pause (9). Scores (3) return to 2. The pause case is where a broken show would show up first, since `back = page` has to capture the old value before show(9) runs.

For tests, no new test is needed. The existing MenuTest and DayTest assertions already pin each page number after each key press, and they will read the renamed field. The Host waits on page 2 and page 5, so a show() that silently stopped updating the field would hang or fail there. If those suites pass unchanged apart from the name, the rename is behaviour-neutral.